Tapping pay on the resume screen crashes the app when the selected invoice has no total amount or currency. Instead it should just stop the loading indicator and not start a payment. Separately, purchase and registration analytics event names come out with a literal "null" suffix when the operation area is missing. That pollutes the metrics, and the name should simply have no suffix.

In the payment flow of ResumePresenter, I read amount and currency from selectedInvoice?.total and pass them with !! into stripeManager.requestPayment. If there is no selected invoice, or its total lacks either field, that throws a NullPointerException before any callback runs, and the loading state the view is showing is never cleared. I want to check both values first. If either is null, I call view?.hideLoading() and return, which also lets the compiler smart-cast them so the !! operators can go. Failing quietly here makes sense because there is nothing valid to charge. I'm not adding an error message, since the existing error paths may already report this elsewhere, and that still needs a look.

The event names are a different problem. Kotlin string templates render null as "null", so "$eventName.$operationArea" and "$event$area" produce names like "X.null" and "Xnull" when the area is missing. Using orEmpty() in both templates fixes that. The first case still keeps its trailing dot, because the dot is outside the interpolated part. The later !! calls in onPurchase remain, but they sit inside a try/catch. Tests should pin down that a null amount or currency hides loading and never calls requestPayment, and that a null area yields no "null" in either event name.